In the room screen, the layer fragment's camera, beauty and flash buttons don't reach the live controller anymore. The more-menu now reports these taps through the fragment's media/session callbacks, so the room activity's tool-click handling no longer fires. Hosts need switch-camera, beauty dialog and flash toggle working again.

Right now RoomActivity registers a NoOpPlayerListener through setOnToolClickListener and overrides onSwitchCamera, onBeautyClick and onFlashClick. The layer fragment's more-menu (MorePopupWindow) delivers these taps through the session callbacks instead. Camera arrives as onSessionPause, beauty as onSessionStop and flash as onSessionResume (items 5, 2 and 4). So my overrides probably never get called. The fix is to register through setMediaListener and move the three bodies into those callbacks. The bodies stay as they are: toggleCamera, the BaseBeautyFragment instanceof check before showing BeautyDialogFragment, and toggleFlash.

The callback names are misleading, so I'll add a comment with the mapping. NoOpPlayerListener needs empty default onSessionPause, onSessionStop and onSessionResume so the anonymous class only overrides these three. I still need to check whether the fragment or player calls those callbacks for real lifecycle events too. If it does, the camera or flash could toggle when the room pauses or resumes. A test should tap each more-menu item and confirm exactly one controller action runs.